ScanPigManuallyDirections, the navigation directions for the manual pig scan screen, implements an interface with unclear name (f1.y) and exposes its action id and arguments only as b() and a(). It should be usable as a standard androidx.navigation.NavDirections, so callers can pass it straight to the navigation library.

Today ScanPigManuallyDirections implements f1.y. Its b() returns R.id.action_scan_pig_manually, and its a() builds a Bundle that holds pigId only when that key is in the arguments HashMap. NavDirections wants getActionId() and getArguments(), so anything expecting the library type cannot accept this class. An adapter around f1.y would also work, but it would add a layer to every call site. Changing the implemented interface and renaming the two overrides keeps each class self-contained. The method bodies stay as they are, so the action id and the pigId packing, including the absent-or-null cases the class comment describes, should not change.

Other directions classes in the project make the same switch, including FeederListAction, ShowPigDirections and ShowPigsAction. One of them, EditGroupDirections, currently implements f1.NavDirections. I still need to check any equals, hashCode or toString in this class that calls a() or b(). I also need to find every external caller of those names, since they will no longer compile once the methods are renamed. A test should pin three things: getActionId returns R.id.action_scan_pig_manually, getArguments omits pigId when the key is absent, and it carries the stored value when the key is present, including when that value is null.